The inner classes that drive the SMS resend countdown are named inconsistently across the sign-up activities, so the same name means different things in different screens. I want this activity's timer renamed so naming lines up, with no change to countdown behaviour.

In the SMS code callback, after showing the verify dialog, the activity builds a countdown on smsResendView. When vaild is "1" it runs for 60000 ms in 1000 ms ticks. Otherwise it parses reTrySecond and runs for second * 1000. ResendClickListener builds the same 60000 ms timer. Both refer to the inner class ResendCountDownTimer. Other activities are taking that name for their own resend timers, and their ResendTimer and SmsCountDownTimer classes are being renamed to it. To keep the names from reading as interchangeable across screens, this activity's timer becomes ResendTimer.

I could leave this activity alone, but then three screens would share a name while the naming is being sorted out, which defeats the cleanup. So the inner class declaration and every `activity.new ResendCountDownTimer(...)` site here has to change together. The remaining constructor call sites in this activity probably need a search as well.

Arguments, the vaild check and the reTrySecond parsing stay exactly as they are. That includes a missing reTrySecond still being caught only after the dialog has been shown. A test should confirm the durations: 60000 ms for "1", and reTrySecond × 1000 otherwise.